The picture picker launcher builds its settings in the app's own option and holder types, yet it opens the image selector library's screens, which read their settings from the library's own registry. The picker and the external preview therefore open without the caller's settings: no result callback, no style, no image engine, and no preview extras the library understands. The launcher should hand the library its native configuration, register it where the library looks, and send preview extras under the library's own keys. Image picking and preview on screens such as the dynamic-publish grid and the avatar picker should then work again.

Right now `PictureStarter` creates a `PickerOptions`, pushes it onto `TaggedHolder.getInstance().payload` cast to a `LinkedList`, and then starts `PictureSelectorSupporterActivity` or `PictureSelectorTransparentActivity`. Those activities belong to the library and take their config from the library's provider queue, not from our tagged holder. So whatever callers set, the callback in `startSupporterActivity` and the engine and style included, probably never reaches the screen that needs it. The preview intent also has the same mismatch: its extras use literal keys such as "BuildConfig.LIBRARY_PACKAGE_NAME.external_preview", and the library very likely never reads those.

I could write a bridge that copies `PickerOptions` into the library's config just before launch. But that leaves two parallel models to keep in sync, and every new field would need copying by hand. It is simpler to make `config` a `SelectorConfig` and register it with `SelectorProviders.getInstance().addSelectorConfigQueue`, so the object callers change is the same object the activities read. The small app-side helpers get the same treatment: `DoubleUtils.isFastDoubleClick` replaces `ClickGuard`, `SdkVersionUtils.isQ` replaces the Android 10 check, `PictureSelectorStyle` replaces `StyleHolder`, `UriToFileTransformEngine` replaces the custom result listener, and the `PictureConfig` constants replace the preview extra strings. `ActivityHolder` comes from `app.picture`.

Each field has to map onto its library name. `resultListenerBack` and `resultCallback` become `isResultListenerBack` and `onResultCallListener`. `previewZoomEffect` becomes `isPreviewZoomEffect`. `previewList` becomes `selectedPreviewResult`. The enter animation now comes from `getWindowAnimationStyle().activityEnterAnimation`, and the sandbox flag from `isSandboxFileEngine`. `setSelectLimit` now writes `maxSelectNum`, while `setMaxSelectNum` writes `maxVideoSelectNum`. The default constructor branch re-applies `maxVideoSelectNum` through `setMaxSelectNum`, so the chooseMode rule in `setMaxSelectNum` still takes effect. The video duration setters keep their values, 20000 and 5000, now stored in `filterVideoMaxSecond` and `filterVideoMinSecond`. I need to keep the behaviour around these fields unchanged. Single selection still forces a limit of one. chooseMode 2 still stores 0. Below Q the listener is still dropped and the flag is still turned off. The preview list is still cleared and then refilled. The exit animation stays fixed at 2130772023.

The edge cases stay where they are. A fast double tap still returns quietly. A null activity still throws "Activity cannot be null". A missing image engine still throws unless chooseMode is 3. `fragmentRef` may be null, and then the launch falls back to the activity.

Callers have to move as well. `ImagePickerLauncher` now builds `PictureStarter(ActivityHolder.create(context), 0)` directly and sets library field names such as `isDisplayCamera`, `isGif`, `isWebp`, `isEnablePreviewImage`, `isOriginalControl`, `isPageStrategy` and `selectedResult`. It launches through `startSupporterActivity`. The real-person auth screen's `configureImagePicker` needs the same rework, and its callback takes the picked media list. Any other users of `PickerOptions`, `TaggedHolder` or the old `host.ActivityHolder` still need a look, because they may break or go stale once nothing registers those types.

A test should cover the following. After construction, the config must be the one queued in `SelectorProviders`. Type 1 must leave `isPreviewZoomEffect` false, and any other type must set chooseMode 1. `setSelectLimit` must give 1 under selectionMode 1, and `setMaxSelectNum` must give 0 under chooseMode 2. Below Q, `setOnCustomResultListener` must leave `isSandboxFileEngine` false. `launchExternalPreview` must put the four extras under the `PictureConfig` keys and replace any earlier preview items. `startSupporterActivity` must store the callback on the config before the launch.